ReadEndViewModel's two network callbacks still override the old success method, but the shared result callback now delivers successful responses through onResult. The read-end screen must build and keep receiving its 40026 and 400261 responses the same way every other view model does.

Both anonymous ResultCallback subclasses in ReadEndViewModel override onResponse(String, BaseData<T>) and are marked @Override. The sibling view models (GiftViewModel, ChapterRewardViewModel, NewWelfareViewModel and others) are all moving to onResult with the same signature, and the new network test implements onResult plus onError. So the callback's success method is probably renamed in ResultCallback itself, and the @Override here stops compiling. I could keep a bridging onResponse in the base type, but that leaves two names for one event and lets stale overrides go silently uncalled. Renaming the overrides in place keeps one contract, and @Override catches any I miss.

The bodies stay as they are: the 40026 handler still measures costTime from the request start, and the 400261 handler still checks StatusCode 10000 before posting books. Any remaining onResponse implementers elsewhere still need a look. The network test should pin down that a pull reaches onResult on the main looper and that failures arrive through onError.